The view binding for fragment_my_subject looks up its layout and child view IDs through res.LayoutIds and res.ViewIds. Other binding classes use different holder classes for the same purpose, some in app.navigation and some in com.brivetia.activities. The bindings should all resolve their layout and view IDs from the app's generated resource class, com.brivetia.R. That gives every binding one source of truth, so an ID can't drift from the real resource.

Right now FragmentMySubjectBinding inflates with LayoutIds.fragment_my_subject. Inside the missingId block of bind it assigns id from ViewIds for layoutTabBar, tbTemplateTobIndicator, tvCreateSubject and vpMySubject, in that order. Both holders come from the res package. Sibling bindings in com.brivetia.home.databinding use app.navigation holders, and LayoutErrorBinding uses com.brivetia.activities. The ID lookup has fragmented across packages, and nothing ties these constants to the generated R values.

I'll swap the two res imports for com.brivetia.R. The inflate call becomes R.layout.fragment_my_subject, and each lookup becomes R.id.<name>, keeping the same field names. I'm deliberately not reshaping anything else. The unattached inflate followed by addView stays, the four lookups stay in the same order so the first missing view is still the one reported, and the comments still hold. This file doesn't need a separate ViewIds import afterwards. Some sibling files, like LayoutErrorBinding and LayoutMineViewErrorBinding, still import com.brivetia.assets.ViewIds next to R, so I should check whether anything in those files still uses it.

The other binding classes get the same migration. I'll confirm that every referenced name, such as layoutTabBar and vpMySubject, exists as an R.id and that fragment_my_subject exists as an R.layout, or compilation fails. A test should inflate the layout and assert all four fields are non-null. It should also bind a root that is missing a child and check that the exception names the first missing ID.